Granting consent for one vendor and its purposes after the user has rejected consent depends on an unclearly named helper class in the consent SDK. We want it to use the consent manager's own calls, so that later granting keeps working reliably and can be tested.

Today `grantConsent` switches to the main thread. It passes the vendor id and purpose ids through `e_2.a` and `e_2.b`, each with `cmpManager` as the first argument. It then exports the CMP string into `consentChanged`. It is unclear what that class is or whether the SDK supports calling it. A name like that could probably change or disappear in any SDK update, and a reader cannot tell what the calls do. `CmpManager` appears to expose the same operations directly as `enableVendorList` and `enablePurposeList`. Calling those on `cmpManager` says what happens and lets the `e_2` import go. I see no reason to wrap the helper further instead.

The order stays the same: vendor first, then purposes, then the export. The `consentChanged` value therefore reflects both updates. Everything still runs inside `withContext(Dispatchers.Main)`, as the comment requires. A test should first reject on the consent screen and confirm "v1" is NOT_GRANTED. It should then grant "v1" with purpose "p1" and check three things: "v1" becomes GRANTED, "v2" stays NOT_GRANTED, and `consentChanges` emits something.